The shared UI callback dispatcher no longer matches the classes it drives. It still refers to an old list adapter type, an old list binding, old packages for the chip and group models, and field and constant names that other classes no longer use. The sound-picker tabs now build a different adapter, so the dispatcher does not line up with them. The sound-picker tabs, the intro ringtone list, the home screen's empty state, and the language, mission, preview and news callbacks should all keep working as before, against the current names.

The dispatcher switches on an index and casts `this.target` and the argument for each case. Case 0 reads `LanguageActivity.DEFAULT_VALUE` into a local it never uses. Case 1 puts `missionActivity.alarmType` into the result intent under the "missionType" extra. Case 2 reads `PreviewAlarmActivity.PREVIEW_CODE` and then stops the alarm. Cases 5 and 6 each read `TopNewsActivity.NEWS_CODE` and never use it. Case 7 switches the home screen between `emptyView` and `recyclerView`. Cases 8 and 9 cast the fragments' `adapterLazy` value to `ItemAdapter` and submit the list. The intro ringtone case reaches its RecyclerView through `ListBinding.recyclerView`.

The main fault is in the sound-picker cases. `ModuleProvider` and `FragmentProvider` now build a `SoundPickerAdapter` for `HiltRecyclerFragment` and `HiltListFragment`. Both fragments cast to that type in `onDestroyView` and when they set the adapter. The `ItemAdapter` casts in cases 8 and 9 therefore either fail to compile or throw at runtime on the first list delivered. I am changing them to `SoundPickerAdapter` so the type matches what the lazies produce.

The binding has the same kind of problem. `binding.ListBinding` describes the tab layout and exposes `list`, not `recyclerView`. The intro ringtone fragment has its own layout, so its `bindingLazy` should be typed with that fragment's binding, `IntroRingtoneSetBinding`. I am not reusing the tab binding there.

The other renames follow the current field and constant names:
- `missionType` on the mission activity, still put under the same "missionType" key;
- `INITIAL_STATE` on the language activity;
- `DEFAULT_VALUE` on the preview activity;
- `rootView` on the home binding;
- `ChipItem` from `items` and `GroupItem` from `app.model`.

The constants read in cases 0 and 2 go unused. I could delete them, but I am only pointing them at names that exist, to keep this change about matching names. In cases 5 and 6 the `NEWS_CODE` reads are pure noise, and the other click dispatcher has also stopped reading constants from `TopNewsActivity`. So I am dropping those two locals instead of renaming them. `TopNewsActivity` probably no longer declares `NEWS_CODE`, but that still needs a check.

Case 7 carries a real risk. `rootView` has to be the empty-state container in the home binding and not the fragment's root view. If it were the root, hiding it for a non-empty list would hide the RecyclerView as well. I need to look at the home layout before I trust the rename. The null-or-empty branch stays as it is: it shows the empty state, hides the list and leaves the adapter alone, so stale rows remain until the next non-empty list. In the intro ringtone case, the null check on `previewPlayer` and the uninitialized-property throw also stay as they are.

Beyond this file, the tab fragments and providers already use the new adapter. Any remaining references to the old adapter, binding and model packages across the project still need a search so nothing stays on the stale types.

Tests should cover four things:
- Callbacks 8 and 9 deliver a list to a `SoundPickerAdapter` without a cast failure.
- Case 7 shows the list and hides the empty view for a non-empty list, and does the reverse for null or empty input.
- Case 1 returns the activity's mission type and parameters under "missionType" and "missionParameters".
- The intro ringtone callback attaches the `AlarmToneAdapter` with a vertical `LinearLayoutManager`.